The activities, adapters and dialogs apply the saved theme and language and play the click sound through com.google.android.material.R$style. That name sits in the Material library's namespace, is unclear, and makes app helpers look like library resources. These calls should go through the app's own utility code so the screens read and build against project classes.

Right now TestHistory imports com.google.android.material.R$style. Its onCreate calls setTheme and setLanguage on that class, passing getTheme and getLanguage, before inflating ActivityTestHistoryBinding. The back button's listener calls clickSound on it before onBackPressed. TestHistory already extends AnimationHelper in dortania.utils, and the other screens use the same static helpers, so the natural home is AnimationHelper. I'll call AnimationHelper.setTheme, getTheme, setLanguage, getLanguage and clickSound explicitly and drop the R$style import. I won't lean on inherited statics, which keeps the call sites identical to the ones in LanguagesActivity and the adapters, since those don't extend it.

The order has to stay the same: theme and language are applied before inflation so the views are built with them. Every other user of R$style has to switch in the same sweep, including the static imports in the memorization adapter. AnimationHelper probably still needs a look to confirm it exposes all seven statics, including correctSound and wrongSound. A test should check that the stored theme and language still take effect when these screens open, and that the back button still plays the click sound.